Across the publishing screens, including the used-phone page, the code is cluttered with explicit casts to ServerMyInfo and MemoryUserInfo on values that are already typed. Lint and the IDE flag them as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In Used_Phone_Fragment, the category parser fills leibies and leibiesid. It does this by casting each element of entity.getServerInfo() to ServerMyInfo before calling getCName and getCID. The user-info handler also casts parserYongHuInfo to MemoryUserInfo, even though that value is probably already declared with that type, as it is in the sibling fragments. getServerInfo() probably returns a typed list of ServerMyInfo, so both casts do nothing at runtime and only add noise. I will drop them and leave the calls as they are. The null checks and the loading-state handling stay untouched.

The same pattern repeats in the other fragments: Cardeal_PartscarFragment, Lose_Finding_Fragment, Pet_Kitty_Fragment, Cardeal_UsedcarFragment and Used_else_Fragment. These include the getCName1/getCName2 variants, a redundant View cast on findViewById, and a cast on the JsonMyUtils.result call, which suggests that call is generic. I will clean them all together. There is no behaviour to test beyond compiling cleanly. The category popups should still list the same names and IDs.